The bottom navigation in the main screen puts the evidence tab (证据) last, after the account tab (我的). The evidence tab should sit in the middle, between 首页 and 我的, so the personal account tab comes last, as users expect.

In MainActivity the tabs list of title-and-factory pairs sets both the order of the tabs and which fragment each one shows. Right now it runs 首页, 我的, 证据, so the evidence screen ends up after the account screen. The home and evidence fragments are also built with fully qualified names inline, while AccountFragment is imported. I am moving the 证据 entry up to second place and importing HomeFragment and EvidenceFragment so all three entries read the same way. The list is the single source of order, so reordering it is enough. I am not adding an index map or any separate ordering mechanism.

Anything that still refers to a tab by position probably needs a look. That includes the code in initView that reads this list, any saved selected-tab index, and any deep link that opens a tab by number, because the evidence and account tabs swap indices. A test should check that the tab titles come out in the order 首页, 证据, 我的 and that each position creates the matching fragment type.